The game list adapter no longer compiles against the framework's recycler view. Its nested row holder still looks up `BaseRecyclerView` as a two-parameter generic type, but the framework class now takes no type parameters. The game rows need to build again with the nested list behaving as before.

`GameItemHolder` in `IndexGameAdapter` finds the nested list with `findViewById<BaseRecyclerView<*, *>>`. In the framework, `BaseRecyclerView` is now a plain `RecyclerView` subclass with no type parameters, so the star projections are a compile error. The type information has moved to `BaseRecyclerAdapter<H, I>`, which is where the holder and item types belong. The fix is to drop the type arguments and look the view up as plain `BaseRecyclerView`. I don't want to reintroduce generics on the view, because the adapter already carries them.

The other `IndexGameAdapter`'s `Holder` declares its `recyclerView` with the same two-argument type and needs the identical edit. Other places in the project that refer to `BaseRecyclerView<...>` are probably affected too and still need a look. Behaviour should not change. The check worth pinning down is that the module compiles and that game rows still show their nested recycler view.